The websocket client compares incoming command and action codes against bare short literals such as 0, 6, 41, 60, 166, 170, 2, 125 and 18. Comments try to explain what each number means, but the code itself tells a reader nothing, and a typo in a literal would go unnoticed. I want every protocol code checked in this client to be referred to by its name from the shared protocol action definitions. The behaviour must stay exactly the same: same routing, same binary handling, same close handling. It should just be readable and stay consistent with the rest of the protocol model.

Right now the client decides almost everything by comparing shorts with literals. In the response dispatch, an OrganizationResponse with actionId 170 that succeeds causes the stored SignIn to be rebuilt with the organization id. Any other response with actionId 6 triggers keepalive?.onPong(). In frame parsing, cmd 0 marks a response frame whose status is read from bytes 3..6, both for id 0 and for other ids. On id 0, cmd 41 becomes ConnectionState.Redirecting instead of going to the parser thread. isBinaryCode treats 60 and 166 as raw-byte bodies, and isCloseCode checks 2, 125 and 18.

These numbers are protocol action codes. The project already has a protocol model package, com.zenbefen.android.model.protocol, which supplies MessageBase, BinaryMessageBase and CommandHelper. It probably also has an Action holder with named short constants. Using that holder here, instead of defining private constants in this file, keeps one source of truth for the codes. The names I expect to use are RESPONSE, PING, CONNECT_REDIRECT, TRACK_ORG, GET_GRAPH_DATA, GET_GROUP_GRAPH_DATA, LOGIN, LOGIN_VIA_INVITE and PARTNER_FIRST_LOGIN. I still need to open Action and confirm that each of these exists, maps to the same number as the literal it replaces, and is typed as Short. If any are Int, the equality checks against a Short cmd or actionId would not compile or would compare the wrong way. They need to be Short constants, ideally const val, so they behave exactly like the toShort() literals.

I considered a Kotlin enum instead. Comparing a raw short against an enum means a lookup on every frame, and unknown codes must still pass through untouched. Plain short constants give identical semantics with no change on the hot path, so this stays a pure naming refactor.

The comments need rewording too. One mentions "action 170", another "Command 41", and another "Commands 60 and 166". If the numbers stay in them, they will drift from the code. I will rephrase them in terms of the named actions, such as TRACK_ORG and CONNECT_REDIRECT, and describe the binary ones as graph data commands. The comment about reading the status at offsets 3..6 is about layout, not action codes, so it stays as it is.

There are a few edge cases. The order of the isCloseCode disjunction does not matter. The id == 0 branch must still check RESPONSE before the redirect check, and I am not touching that structure. The log lines print the numeric cmd, which is fine and unchanged. I should also search the rest of this file for any remaining toShort() code literals so the cleanup is complete. The only change besides the comparisons and comments is the new import of Action.

A test should pin the mapping. isBinaryCode should be true exactly for 60 and 166. isCloseCode should be true for 2, 125 and 18. Feeding a frame with cmd 41 on id 0 should produce Redirecting. A successful organization response with action 170 should update signIn, and a response with action 6 should call onPong. Checking the constants against their numeric values directly would also catch any accidental renumbering in Action.